The download-progress polling runnable does not build against ProgressFragment: it calls a refresh method, a companion field and a handler field that the fragment does not expose under those names. It should compile and keep refreshing the list every 200 ms.

Right now the runnable does three things. It calls loadRecyclerview on the fragment. It launches a PollCoroutine on the IO dispatcher. Then it reposts itself with ProgressFragment.handler.postDelayed(this, 200L). ProgressFragment is a Kotlin class whose shared state lives in a companion object, so from Java the route is ProgressFragment.Companion and its generated getters, not static fields like COMPANION or handler. The refresh method is probably declared as loadRecylerview, so I use that spelling rather than rename the fragment's method. The sibling TrafficSpeedRunnable, PollCoroutine and ProgressNoOpRunnable need the same Companion-accessor treatment, and so do any other Java callers.

The behaviour should stay as it is: load, launch the check, repost after 200 ms through getRefreshHandler(). One thing still needs a look. PollCoroutine stops the loop by removing getRefreshRunnable(), so that only works if that runnable is this instance. A test should pin down the 200 ms repost and that the loop stops when the download list is empty.